The Bluetooth permission helper in MainActivity checks whether another request is already out in two places, written two different ways. The two copies could drift apart and break the joining of callbacks. I want one source for that decision, with behaviour unchanged.

Right now the method saves the old bluetoothResult as previous. It keeps just the new callback when previous is null or is the same callback. Otherwise it stores a joined runnable that runs previous and then callback. Later, on Android S and up with BLUETOOTH_SCAN or BLUETOOTH_CONNECT not granted, it returns early under the same test, written again and the other way round, so that a second permission request is not fired. The two copies must always agree. If one changes alone, the callbacks might be joined while a second request still goes out, or the method might return early without joining, and the new callback would probably be lost.

I will work out the test once, as a local boolean, and use it for both the assignment and the early return. The cases stay as they are: a null previous and a repeat of the same callback both store only callback and go on to ask. No other code needs to change. A test should check three things. Asking twice with the same callback runs it only once. Two different callbacks both run after the grant. While a request is pending, only one permission request goes out.